The query-tab selection adapters are tied to the whole application window and to a loose "tab level" value taken from a menu listener class. Because of that, they cannot be reused by the find-query tab. Selecting "show first page" should reset the tab to top level, run the query's first page at the tab's result page size, and record the bookmark execution.

Right now ShowTabAdapter holds an AppWindow. On selection it sets tabLevel to MoveToParentMenuListener.TOP_LEVEL_TAB, calls showPage(pageSize, 0), then updateTab(). The sibling adapters (reload, focus, reset fields, select, refresh, save-query menu) also hold an AppWindow and set tabLevel to TOP_LEVEL_TAB, though the focus and refresh adapters set it after their call rather than before. So the top-level marker lives on a menu listener rather than on a dedicated kind type, and every adapter depends on the window instead of the query tab whose state it drives. I'm retargeting all of them together onto QueryTabBase and TabKind, so the package compiles as a unit. Keeping AppWindow and just renaming would leave the coupling in place.

For this adapter the order stays the same: reset activeTabKind to TOP_LEVEL_TAB first, then runQuery(resultPageSize, 0), then logBookmarkExecution(). This means the query runs under top-level context before the bookmark is logged. The offset must stay 0. A test should check the top-level kind, the offset of 0, that the tab's own resultPageSize is passed, and that logging happens once, after the query.